When an admin opens the leave dashboard to view a subordinate's leaves, the leave list doesn't appear. The admin should see the subordinate's leave list in that view. Employees opening their own dashboard should see no change in behaviour.

In onCreate, the check of is_from_admin that makes mRecyclerView_leave visible runs before the intent extras are read. The flag is only set to true later, when extras contain the "from" key. So at the point of the check the flag probably still has its default of false, and the list is never shown in the admin path. The visibility decision depends on a value that hasn't been computed yet.

The simplest fix is to drop the early check and make the list visible inside the "from" branch, next to where is_from_admin is set and the apply button and recentHardText are hidden. That keeps all the admin-view UI setup in one place. I could move the old if block below the extras parsing instead, but it would duplicate the branch condition for no benefit. mRecyclerView_leave is referenced before the extras are read only inside the early check, which does not run while the flag is false, so that reference does not show it is initialized by then. A test should check that launching with a "from" extra shows the list and hides ApplyLeavebtn. Launching without extras should leave the list's visibility as it is today.